ResultTriple in app.model.pairs is typed against the unclear Z8.b_2 and Z8.c_2 classes and uses j$.util.Objects. It should instead hold ZXing's RSS expanded pair pieces: two DataCharacter values and a FinderPattern. Readers and callers would then see what the triple represents and could build it from ZXing types directly.

Right now ResultTriple stores two b_2 fields and one c_2 field, and its toString writes third.a rather than third itself. The names give no hint of meaning. The class comment only says it holds two b_2 values and one c_2, any of which may be null. Its shape fits ZXing's RSS expanded pair: left and right DataCharacter plus a FinderPattern. So I'll retype first and second as DataCharacter and third as FinderPattern. The field a on c_2 probably corresponds to the pattern's value, so toString will call getValue(). I'll switch j$.util.Objects to java.util.Objects, which probably keeps the same equals/hashCode behavior.

A lighter option is to keep the odd types and only document them, but that leaves callers tied to the unclear classes. The null handling for each field stays as it is. Callers that construct ResultTriple with b_2 or c_2 still need a look, since their argument types have to match. A test should check that toString prints the finder pattern's value or "null", and that equals and hashCode still cope with null fields.